The spinner library dependency is being upgraded. In the new version, the IconSpinnerItem constructor takes its arguments in a different order, and the item-selected listener receives the previous index and item as well as the new ones. The spinner setup no longer compiles. It needs to build again and behave as it does now.

The admin-fee spinner is filled from ADMIN_BANK. Each entry becomes an IconSpinnerItem built with a null icon first and the text second. A two-argument lambda then stores the picked text in spin_admVal and the index in admSelect. In the new library version, the constructor takes text first and icon second. The listener is now a four-argument callback: old index, old item, new index, new item. So the current calls either fail to compile or put the text in the wrong slot.

I swap the constructor arguments so the string stays the text and the icon stays null. I widen the lambda to the four-parameter form and ignore the old values. The body keeps reading the new position and item, so spin_admVal still gets a plain-digit string for Integer.parseInt. The same pattern needs fixing in the other activities that build these spinners, and the remaining call sites need a search. A test should check that picking an entry sets spin_admVal to that entry's text and sets admSelect to the new index, not the old one.